WorldGenCircle refuses to generate when still water sits anywhere in the space it checks, though flowing water is accepted. Both kinds of water should be allowed, so the feature also places in ordinary still water and not only around flowing water.

The clearance check walks a column from y up to y + 1 + l. The column is 1 wide at the base, 3 wide in the middle and 5 wide near the top. Any block in the 0 to 127 height range that is not air fails the check, unless the condition excuses it. That condition compares blockId against Block.waterMoving.blockID twice. The second comparison is clearly meant to be Block.waterStill.blockID. Because of the duplicate, still water sets flag to false and blocks generation, and the comment over the loop even describes this as if it were intended. The fix is to compare the second term against waterStill. I won't restructure the check into something like a material test, because the typo is the whole bug. I'll also shorten the comment so it just says air or water.

For tests, I'll put a block at a spot inside the column, here (0, 70, 0) with a base of y 64. Flowing water there and still water there should both let generation succeed with the same seed. The existing still-water assertion flips from false to true. Stone in that spot should still fail, and a base below the world should still fail.